The SDK's process-wide logger class is called Logger2 in com.cashfree.pg.base.logger. The numeric suffix is confusing and suggests a second or parallel logger when there is only one. Callers, including the analytics database task, should refer to it under a plain name. Logging output and behaviour stay as they are.

Today AnalyticsTask reports two kinds of failure through Logger2.getInstance(). One is an IllegalArgumentException while reading event rows, which it logs with log under the "CFAnalyticsDatabase" tag. The other is any wider exception, which it routes through y.v. The logger is a single-instance class that writes to logcat under the caller's tag, so the name carries no meaning beyond being awkward. I am renaming the class itself to Logger, including its constructor, static INSTANCE and getInstance. This is cleaner than adding an alias or a subclass, which would leave two names for one thing.

Every caller then has to switch. That includes the import and the two local declarations here, and the helper y.v, whose parameter type must become Logger or this file stops compiling. It also covers the subscription activities, the recon handler and response, ClickDispatcher, and the event class. Nothing else should change: same tags, same messages, cursor closing in finally untouched. The real check is that the project builds with no remaining references to Logger2.